The top bar's calendar area and the history log use hard-coded fractions of screen width. On some screen sizes they crowd or misalign nearby content, such as the product title and balance or the value column. They should take whatever space is left. The year header should also use its own translation text.

Right now the top bar adds calendarWidget with expandX().left(). Inside CalendarWidget, yearLabel and newsLabel are each fixed at gdxWidth(0.4f). So the widget's real width is pinned to 40% of the screen no matter how much room the cell has, and the table beside it with productTitle and balance just takes the rest. The history table has the same problem: each key label with a non-empty value is forced to gdxWidth(0.65f) and aligned right, and the value label beside it is left-aligned. I'd rather let layout decide. I'll make the calendar cell growX, and make both inner labels growX so they fill it. That also lets me drop the gdxWidth import from CalendarWidget. The history key label becomes growX as well. The wrap on the labels still needs a finite width to break lines. growX gives them the leftover width, so long news text probably still wraps inside the cell instead of pushing other content out. The branch for an empty value keeps its 0.9 width and colspan 2. In the same pass, NewsEngine.title should move from the "year" key to "year_title", and the locale bundles still need checking for that key. A test should check that the calendar fills the space not used by the title and balance, and that long news and history keys wrap and don't overflow.